The layer menu in the table of contents needs to keep working now that the shared TOC state object's members are being renamed. The menu reads the context, feedback view, main activity and drawer layout from that state. Every entry has to keep doing what it does today: open the sanitize, delete-all, symbology and entity-list dialogs, and toggle labels with a map and feedback refresh. Before the entity list opens, the side drawer should close through a clear, readable call, not an opaque one.

Today `LayerMenuListener.onClick` switches on the chosen item. Cases 3 and 4 build `SanitizeDialog` and `DeleteAllEntitiesDialog` from `tocState.context` and `tocState.feedbackView`, each cast. The symbology case shows `SymbologyShowDialog` from `tocState.activity`, but only when the layer is non-null. The label case flips labels only for a `VectorialLayer`, then calls `refreshMap()` on the activity and `refresh()` on the feedback view. The default case casts `tocState.drawerLayout` to `DrawerLayout`, calls `c(false)` on it, and opens `EntityListDialog`. On the state object, those members become `envelopeA`, `envelopeB`, `mainActivity` and `segmentB`, so every read here has to follow.

I am mapping each use one to one and keeping the existing casts. That way, which value reaches which dialog stays exactly as it is. I am not restructuring the switch or changing which cases check for null or for `VectorialLayer`. For the drawer, the name `c(false)` does not tell me what it does with its argument. `closeDrawers()` states the intent, which is to close the drawer before the entity list covers the screen. `closeDrawers()` closes every open drawer, which I think is what this code path wants, but I still need to confirm that no caller depends on the old argument.

`VectorialLayerMenuListener` has the same patterns, so it gets the same renames and the same drawer call. The declarations on the TOC state class, and any other readers of the old names, still need a look. A test should check that each case hands the right context, feedback view and activity to its dialog. It should also check that the label toggle refreshes both the map and the feedback view, that a null layer opens no symbology dialog, and that the default case closes the drawer before the entity list appears.